The bid loader refers to the asset cache object through an alias, `ErrorEventLogger`, which exists only for its sake. The name suggests an error logger, but it actually resolves trackers and applies opt and VAST params from the cache config. That misleads anyone reading the bid-handling path. The loader should refer to the object by its real name, and the misleading alias should go away.

Right now `BidLoader` imports `ads.assets.ErrorEventLogger` and calls three things through it. It calls `resolveTracker` on the main bid's impression tracker. It calls `applyOptParams` with the banner context, the opt params and 1. It calls `applyVastParams` with the banner context and the VAST params. `ErrorEventLogger` is only an internal typealias for `AssetCacheConfig`, and its own comment says the banner's bid loader is why it exists. So behaviour is already identical under both names, and the alias just hides what is really being called. I could rename the object itself to match the alias, but that would be worse: the object holds cached VAST bids and config, not error logging.

The plan is to point the import and all three call sites at `AssetCacheConfig` and delete the typealias and its comment. Both are internal, so visibility is unchanged. Before deleting the alias I still need to search the project for other users of `ErrorEventLogger`, because anything left would stop compiling. There is no change in behaviour, so existing tests on impression tracker resolution and param application should pass untouched. A successful build is the real check.